The JSON reader tests only go through one static helper that parses values, entries and single elements. Each reader in the package is never called on its own, so a broken reader, or one that stops matching the helper, can go unnoticed. I want the tests to call every reader directly on the same inputs. They should check that all the record readers agree on a mixed object, and cover array items, field names, name/value entries, and a number too large for a long. They should also check that malformed JSON and wrong shapes fail with the reader's own exception.

Right now the test has two cases, both built on JsonParsers. One case parses a mixed object with parseValue and checks each key one by one: it casts the result to a map, checks the key order, and digs into the nested list by hand. It then calls parseEntry on a reader already inside an object. The other case checks that parseValue rejects a missing colon and that parseElement rejects an array. None of this touches ValueParser, RecordParser, RecordParserCopy, ItemParser, FieldParser, EntryParser or ElementParser through their own getInstance().read entry points. A fault in any one of them is only caught if it happens to go through the helper.

I'll write the expected record once, as a LinkedHashMap holding a string, 3L, 1.5, true, an explicit null, and a list of "a" plus a singleton map with 2L. Then I'll assert that ValueParser, RecordParser and RecordParserCopy each return something equal to it from a fresh reader over the same text. It is unclear why a separate RecordParserCopy exists, but as long as it exists it should agree with the others. Comparing whole values with equals is shorter than walking the structure by hand. It also works across implementations: List.equals and Map.equals compare contents, so Arrays.asList and Collections.singletonMap match whatever concrete types the readers build. The null entry still counts, because map equality needs the key to be present with a null value. One thing is lost: map equality ignores iteration order, so the old explicit key-order check goes away and ordering is no longer pinned.

The readers that need the JsonReader partway into an object need a small helper, insideObject. It wraps the given members in braces and calls beginObject, so the next token is the first name. FieldParser should return just "k" from "k":[1]. EntryParser should return an entry equal to an AbstractMap.SimpleEntry of "k" and a list of 1L. That relies on the reader's entry following the Map.Entry equals contract, which it probably does. ItemParser gets its own case: a top-level array of 1 and "two" should become a list of 1L and "two".

The number edge case goes to ElementParser. I move past the name and then read 12345678901234567890, which does not fit in a long. The reader should fall back to a double, so I compare against 12345678901234567890.0. This pins down the fallback path, which the old test never reached since every number it used was small.

For failures, a missing colon must still surface as an IOException from ValueParser. ElementParser given an array must throw an IOException, since it only takes scalars. RecordParser given "[1]" should let the IllegalStateException from JsonReader through, because beginObject is called on an array. The test is named for readers passing these errors on rather than wrapping or swallowing them.

The imports need tidying as well. assertNull and List are no longer used. AbstractMap, Collections and LinkedHashMap are needed. I'll move the java.* imports above the org.* ones to match the other test files. Whether JsonParsers itself stays still needs a look, since this file no longer calls it.